The player class that shows the spinning cover art calls the bitmap utility through a class named d and methods all named a. From a call site nobody can tell whether a(false) or a(true) controls task cancellation or loads an image. The progress handler's type name is also vague. I want this code to read clearly, with meaningful names that match how the other activities refer to the same image-fetching utility. Behaviour must stay exactly as it is.

Right now this player holds a com.example.android.bitmapfun.util.d as loader. When the cover is set up it builds one from rotatingView's measured width and height, then calls a(false) followed by a(url, cover). On teardown, guarded by hasLoader, it calls a(true) before stopping mediaPlayer. The overloaded one-letter a hides two different jobs: one toggles whether pending work should exit early, the other loads a URL into an ImageView. The utility is now referred to as ImageFetcher, with setExitTasksEarly and loadImage. So I retype loader and map each call to the name that says what it does. The progress handler type becomes PlayerProgressHandler so it is distinct from other handlers in the app. This is a rename only. I won't touch the sizing, so the existing note stays true: the measured size is 0 before layout.

MainActivity, VideoMainActivity, NewQuestionsActivity and the self-info handler get the same d→ImageFetcher swap, so everything still compiles against one class. Whatever declared ProgressHandler needs its declaration renamed too, and any remaining reference to the old names in files I haven't checked still needs a look. There is no new logic to test. A build plus a quick smoke run is enough: load a cover, see it rotate, then stop playback without a crash. That pins down that the mapping of a(boolean) and a(String, ImageView) is right.